The injectable helper that debounces repeated taps is called SingleClickUtil, a name that says nothing about it being a time-window throttle. Rename it to something clearer and update every injection site and direct field, such as LiveReportActivity's, so the project still compiles.

LiveReportActivity imports SingleClickUtil from the util.ui2 package and injects it as clickUtils. That same type is injected or assigned in VoiceCallFragment, GetCoinActivity, RoomMenuDialogFragment, ReportPicAdapter, GetCoinAdapter, ThemeAdapter and the gift grid adapters. The helper probably only suppresses a second click inside a short window, so ClickThrottle describes it better. The rename stays in the same package, which means each consumer only needs its import and field type changed. I am keeping field names like clickUtils, mClickUtil and singleClickUtil as they are, so call sites don't change and the work stays mechanical.

The class declaration itself, and any Dagger module that provides it, also has to be renamed. I still need to check for string-based references that a compiler rename would miss, such as ProGuard rules or reflection. There is no behaviour change to test. A clean build, together with a tap check on the report screen's buttons to confirm that injection still resolves, covers it.